MainActivity's JavaScript bridge methods use fully qualified names in many places: android.os.Build, android.provider.Settings, android.net.Uri, and com.mileza.musicvault.MusicNotificationService. Other parts of the same file use short names. The result is long, noisy lines in the floating-player toggle, the version-code lookup, the banner refresh and the OTA download fallbacks, which makes the code harder to scan and review. These spots should read with plain class names like the rest of the code. Behaviour must stay exactly the same: permission prompts, service starts and the browser fallbacks.

Several methods in MainActivity spell out full package paths for common classes. The two bridge methods that refresh the floating widget also call com.mileza.musicvault.MusicNotificationService.updateService with the full path. The floating-player toggle checks the SDK level with android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. It asks android.provider.Settings.canDrawOverlays, and if that is false it opens android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION with an android.net.Uri built from "package:" plus the package name. It then starts FloatingWidgetService as a foreground service when the SDK level is at least O. getAppVersionCode branches on VERSION_CODES.P. The OTA download path builds its browser fallback with android.net.Uri.parse(downloadUrl) in three places: when DownloadManager is null, when the download fails, and in the outer catch.

None of this is broken. It is a readability problem. The rest of the file already uses short names such as Intent, Toast, DownloadManager and Context, so the qualified forms stand out. I want these spots to read the same way as their neighbours.

The plan is to use the simple names Build, Settings, Uri and MusicNotificationService, and to make sure the matching imports for android.os.Build, android.provider.Settings and android.net.Uri are at the top of the file. I still need to check which of these are already imported. MusicNotificationService probably lives in the same package as MainActivity, since its old qualified name starts with com.mileza.musicvault, so it should need no import. I will confirm that the activity's package matches.

The main risk is a name clash. If the project has its own class called Settings, Uri or Build, the short name would resolve to the wrong type, or the import would not compile. I will look for that before settling on the short names. Where a clash exists, keeping the qualified form at that one site is the right call.

I am keeping the scope narrow on purpose. android.util.Log is still written out in full in the OTA error handler. I will leave it alone for now rather than widen the change, although it is an obvious next candidate. In MusicNotificationService, the channel setup passes android.app.Notification.VISIBILITY_PUBLIC to setLockscreenVisibility. That file gets the same treatment with Notification, and it needs an android.app.Notification import if it lacks one. I have not checked whether that file already has a class or import named Notification, so that needs a look too.

No logic changes, so the main check is that both files compile cleanly with the new imports and that no short name resolves to an unexpected type. A few behaviours are worth confirming by hand, since they touch every renamed symbol:
- On an API 26+ device without overlay permission, the toggle still opens the overlay-permission settings screen for this package.
- With permission granted, the floating widget starts as a foreground service.
- getAppVersionCode returns the same value as before.
- The OTA fallback still opens the browser with the download URL when DownloadManager is unavailable or the download fails.
- The notification channel still shows its content on the lock screen.